When a PurePath dashlet restores its saved state, its embedded system portlet gets wired to the dashlet's own stored source and session. For a dashlet set to follow the dashboard's data source, this is the wrong session. The embedded view should use the same effective source and session as the dashlet.

In the restore path of PurePathPortletConfig, when a child memento exists, I restore the system portlet's visualization config. I then hand the system portlet the raw sourceReference and sessionReference fields and take the visual data's session id from the raw field. PortletConfig.getSourceReference() returns the dashboard's source when useDashboardDataSource is set and a dashboardConfig exists, and falls back to the local field otherwise. Reading the fields directly skips that choice, so a dashlet that follows the dashboard hands its child whatever it happens to hold locally.

The fix is to go through getSourceReference() and getSessionReference() in both places, so the child follows the same rule as the parent. There is one edge case. If getSessionReference() can return null, calling getUniqueSessionId() on it fails, just as the field access could before. I keep that behaviour and do not add a guard here. A test should restore a dashlet bound to a dashboard data source and check that the system portlet and the visual data carry the dashboard's session id.